The match-list loader hands callers a project-specific listener type and is built on scheduler and stream helpers with unclear names, so nobody can tell from the code how the cached and remote feeds are combined or which threads they run on. The match-list feed entity is also imported from the older library package instead of the one the neighbouring repositories use. Callers should get a standard RxJava subject that replays the latest feed. The loader should keep its current behaviour: cache first, then remote, with empty cache reads skipped.

Today loadMatchFeed creates a ContentFeedListener and builds a list of two sources. The first is a database read from taxonomyDao().getById, keyed by an id made through the helper androidx.activity.a_2.d(date, key_id), or by the plain date when key_id is null. It is put on RxSchedulers.BACKGROUND, mapped through ContentHost and delivered on RxSchedulers.MAIN_THREAD. The second is a remote stream wrapped around a SeasonStatsSubscription. Both go through io.reactivex.k_2.e into a MatchFeedObserver. The names L2.f_2, M2.d, k_2 and the single-letter methods say nothing about what they do, so I can't check the threading or the ordering without chasing each helper.

I'm moving this to the plain RxJava 2 API: a BehaviorSubject as the return value, Maybe for the DAO read with subscribeOn(Schedulers.io()), map(contentHost), observeOn(AndroidSchedulers.mainThread()) and toObservable(). The remote side becomes Observable.create(seasonStatsSetup), and the two are joined with Observable.concat so the cache is always read before the remote call. SeasonStatsRepository and SponsorRepository are getting the same treatment, so this keeps the repositories consistent. For the id I'll write date + key_id directly. The comment says this rule has to match FeedStoreTask, and I still need to confirm the helper really was plain date-then-key concatenation and that FeedStoreTask builds the same string. If it doesn't, cache hits would silently stop.

Other pieces have to move with this. The DAO needs findMatchById returning a Maybe. ContentHost must work as an RxJava Function. MatchFeedObserver has to accept a BehaviorSubject and still drop null results. SeasonStatsSubscription needs the constructor that takes a MatchFeedRepository owner and has to implement ObservableOnSubscribe. Every caller of loadMatchFeed must now take a BehaviorSubject instead of ContentFeedListener. The MatchListFeed import switches to the clubcast_lib package, and I need to check that the entity really lives there.

A test should check three things. The lookup id is the date alone when key_id is null, and date followed by key_id otherwise. The byTaxonomyKey string still ends in "null" when key_id is null. Against a stubbed DAO and remote source, a cached feed reaches the subject before the remote one, and an empty cache read produces no emission while the remote result still arrives.